Several job test classes each keep their own private helper for reading a field's displayed text: it looks up the view by name, casts it to TextView and takes its text. The copies are identical. The test driver should offer this read directly, so the tests stop repeating it and can't drift apart.

In this test class, the private static texte(AppDriver, String) calls app.vue(champ), casts the result to TextView and returns getText().toString(). FileOpsJobsTest has the same helper, and ArchiveJobsTest and BrowseJobsTest call a texte helper of their own. I'm moving this read onto AppDriver as texte(String) and deleting the local copies. I'm choosing that over a shared static utility because the driver already owns view lookup through vue(), and the other tests are already moving the same way with app.lignes() and app.elements().

In this file only the STATUS assertion uses texte, so I'm rewriting it as app.texte("STATUS") and dropping the helper. The TextView import may now be unused and needs a check. The local lignes helper stays as it is: it marks flagged rows with "*", so it may not match app.lignes(). The assertion should still expect "1 dir, 2 files", so it will check that the new method reads the view as the old helper did.